The swipe hint animation in the guide view misbehaves around lifecycle pauses and repeated show calls. If the screen is paused during the short gap between sweeps, the next sweep starts anyway and keeps moving while the screen is in the background. Calling show() on a view that is already visible starts a second animation loop driving the same icon, which makes it jitter or move erratically. The hint should stay frozen while paused and resume cleanly afterwards. Repeated show() calls on a visible view should have no effect, so exactly one loop ever runs.

Right now the horizontal animators hand off to each other from onAnimationEnd, and the vertical one restarts itself there, always through a postDelayed of 500ms. onPause() only calls pause() on whichever animators exist, and a paused animator isn't the problem. The problem is a restart already queued in the handler: if the pause lands inside that 500ms window, the posted lambda runs later and calls start() on a fresh sweep, and nothing pauses it. The animation then runs while the lifecycle is paused. onResume() calls resume() on all of them, which does nothing useful for an animator that was never paused. show() sets VISIBLE and calls startSwipeAnim() with no check, so a second call builds another chain whose postDelayed hand-offs interleave with the first.

I'll keep a paused flag. onPause sets it and onResume clears it. Each posted restart calls start() and then pause() right away if the flag is set. That way the sweep sits at its start position and the existing resume() call picks it up. I could instead remove the pending callbacks in onPause and re-post them in onResume, but that means tracking the Runnables and which animator was next. Starting-then-pausing reuses the resume path that already exists. Gating on the flag and skipping start() entirely would lose the chain, because nothing would restart it later. For show(), returning early when visibility is already VISIBLE is the simplest guard. I still need to check that hide() or cancelSwipeAnim() sets visibility away from VISIBLE, or show() could never restart after a hide.

Tests should cover three cases. A pause issued during the 500ms gap should leave the next animator started but paused, and it should move again after onResume. Calling show() twice should produce a single running loop. Calling show() after a hide should still start the animation.